The cached video poster bitmap field in the `xWebChromeClient` classes is misspelled as `xdefaltvideo` in VSXieyiActivity, VSYinshiActivity and VSWebActivity. The name should read correctly everywhere, so the code is easier to search and read. Behavior must not change.

In VSXieyiActivity, the nested `xWebChromeClient` keeps a private Bitmap named `xdefaltvideo`. `getDefaultVideoPoster()` decodes `R.drawable.videoicon` into it the first time it finds the field null, then returns that same bitmap on every later call. The only problem is the typo. Someone searching for "default" won't find it. The same misspelled field appears in the matching inner classes of VSYinshiActivity and VSWebActivity, so I'll rename it in all three together to keep them consistent.

The field is private to the inner class, and the only references I expect are in the null check, the assignment and the return inside `getDefaultVideoPoster()`. I still need to check for any other use in each class so the rename doesn't miss one and break the build. The lazy decode-once logic and the drawable stay exactly as they are. There's no behavior to test beyond confirming it compiles and the poster still shows up.